Paginated group-course loading reports failures through its own pair of error helpers, separate from the error reporting used by the rest of the group-course repository. When a page load fails, its error path should behave like every other call in the repository, so network-state reporting stays consistent and lives in one place.

Inside GetAllGroupCoursesBlock, the inner try catches an ApiException and then any other Exception. Both are logged under the "Response" tag, then handed on the Main dispatcher to unwrapPaginatedWithNetworkStateError(data = data, error = e) or unwrapPaginatedWithNetworkStateException(data = data). Elsewhere in the repository, failures are reported through shared extensions in the network common package, for example _networkStates.unwrapError(). I want this block on the same path: call data.unwrapApiError(e) for API errors and data.unwrapError() for everything else, and switch the imports to match.

I'm keeping the structure exactly as it is: the two catch branches, the logging and the Main dispatch all stay. Only the callee changes. Once nothing references the paginated helpers, they can probably go, but I still need to check for other callers. I also need to confirm that `data` has a receiver type those extensions accept. A test should fail a page load with an ApiException and with a plain exception, then assert that the matching network event is posted on Main.